The cell iterator and similar code are full of downcasts that the compiler no longer needs, such as casting the result of `QInternalCell.cFactory.create()` or `getCellAt(...)` to `QInternalCell`. These redundant casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In `CellIterator`, priming the iterator creates a scratch cell with `QInternalCell.cFactory.create()`, casts it to `QInternalCell`, and then casts the result of `selection.getProjection().getCellAt(row, column, scratch)` the same way. Code elsewhere does this too: `RowAxisSorter`, `Filter`, `AbstractSpreadsheetWriter`, the clipboard `get` calls in `NodeSelection`, and `MatrixDocumentView`. This probably means the factory and accessor signatures now return the specific type, whether through generics or covariant returns. Once they do, the casts are dead weight. I drop them rather than add `@SuppressWarnings`, because that would keep the clutter, and the compiler is better placed to check the types.

The whole job is to remove the casts. The `isIgnoreCollapsed` loop and the reuse of the scratch cell stay as they are, and so does the `(CellProjectionCellSelection) selection` cast, since that one still narrows a real type. The one risk is a signature that does not return the narrow type. In that case the build fails at compile time, and nothing breaks silently at runtime. A clean compile and the existing iterator tests, checking that collapsed cells are still skipped, should be enough.